The game home page's helper classes, such as the pull-to-refresh handler, reach into the fragment through opaque static accessors like GameHomeFragment.h and GameHomeFragment.i and cast the results to MomentDetailView. This hides what is being read and makes the code hard to follow. They should use the fragment's own state directly.

Right now onRefreshBegin casts the result of GameHomeFragment.i(fragment) to MomentDetailView and calls loadMomentDetail with GameHomeFragment.h(fragment). Neither name says what it returns. The sibling listeners have the same problem: UnfollowConfirmListener, CommunityAdminUnfollowListener, TalentListListener and GameHomeAdminListener all go through separate static getters, several of them cast to MomentDetailView as well. The view being cast is really the fragment's presenter, and the argument is the game id. So I'll call fragment.getPresenter().loadMomentDetail(fragment.gameBelongId) directly. That removes the cast and the MomentDetailView import, and the javadoc should say "the fragment's game" instead of h(fragment).

I'm not adding yet another named static accessor, because that keeps the indirection the other classes are also moving away from. The fragment needs getPresenter() and gameBelongId to be reachable from this package, and I should check that before relying on them. Behaviour should not change: each refresh still issues exactly one loadMomentDetail call for the fragment's game, and nothing here stops the indicator. A test can pin that down by triggering onRefreshBegin and checking that the presenter receives gameBelongId.